MatchUpdatesSubscription implements GraphQlOperation without saying what result type it yields, so anything handling it sees an untyped operation. It should declare that it produces MatchUpdatesHolder, so match header updates come back typed and match the other GraphQL operations being brought into line.

Right now MatchUpdatesSubscription implements a bare GraphQlOperation. Its adapter() passes the MatchUpdatesAdapter object straight into OperationRequest and returns OperationRequest<*>. Other operations are moving to GraphQlOperation parameterised by their data type. SoccerPlayUpdatesSubscription, TournamentGamesSubscription and AcceptChatCodeOfConductMutation are among them. Their adapters are referenced through an INSTANCE member. This subscription needs the same treatment, so I am declaring GraphQlOperation<MatchUpdatesHolder> and using MatchUpdatesAdapter.INSTANCE.

I could also narrow adapter()'s return to OperationRequest<MatchUpdatesHolder>, the way the code-of-conduct mutation does. I'm keeping the star projection for now to stay minimal. The stray be.stringAdapter expression and the id-independent field both stay as they are. I still need to confirm that MatchUpdatesAdapter actually exposes INSTANCE and that MatchUpdatesHolder is the type it produces. Otherwise the generic parameter is wrong. A test should check that adapter() returns a request wrapping that singleton and that the operation type-checks as GraphQlOperation<MatchUpdatesHolder>.